The RemoteExecutor tests no longer line up with how the executor is meant to be used. A request can legitimately come back with no response at all, but the tests assume a response is always present and build results from raw fields. Nothing checks what the executor does when the request yields nothing, or that a result carries the original error and reports itself as unsuccessful. I want the tests brought up to date so they cover three cases: a normal response, a timeout, and an empty response. Each test should check the result's code, data, error and success flag.

Today the test builds one anonymous RemoteExecutor as a field. Its convert takes a non-null Response<T> and builds RemoteData from rawCode and rawData. Alongside it there is a class-level errors list that onError appends to, and a Body response type fixed to String. The cases are: a converted 200 response, a SocketTimeoutException mapped to SOCKET_TIMEOUT_EXCEPTION and its three-letter code with the message kept, and a sweep that throws IOException, IllegalStateException and IllegalArgumentException and checks each code.

The need comes from how requests are modelled. A request can return no response, so convert probably needs to take Response<T>? and decide what an absent response means. That is worth checking against RemoteExecutor before I write anything. The current override has no way to express that case, and the RemoteData it builds uses rawCode/rawData rather than the httpCode/code/data shape I want the tests to use. The existing tests also never look at error or isSuccess(), and those are what callers actually branch on.

I'll replace the anonymous object with a small private TestExecutor class that owns its own errors list. Each test then creates a fresh executor, and its state is plainly local instead of hanging off the test class. Its convert treats null as httpCode -1 with code UNKNOWN_EXCEPTION. A doc comment will say a missing response gets code 50001. Otherwise it passes httpCode and data through. TestResponse becomes generic so it isn't tied to String. I considered keeping the shared field executor, since JUnit gives each test a new instance anyway. But per-test construction reads more clearly and keeps the list next to the thing that fills it.

The timeout test should pin down the full failure contract. That means rawCode -1, code SOCKET_TIMEOUT_EXCEPTION, code3 SOCKET_TIMEOUT_EXCEPTION_S, the very same exception instance in error, isSuccess() false, and onError called exactly once with that instance. The null-response test pins the opposite edge: the executor hands null to convert rather than treating it as a throw. So code is UNKNOWN_EXCEPTION, error is null, the result is not successful, and onError is never invoked. The normal case only needs to show the response reaches convert, with rawCode 200 and data "body". That also checks that rawCode reflects the converted httpCode.

One open question is how isSuccess() judges a null response whose code is UNKNOWN_EXCEPTION. I expect it returns false, which is what I assert, but RemoteData's definition needs a look to be sure. The message assertion on the timeout goes away in favour of asserting the error identity, which is a stronger check. The per-exception-kind sweep for IOException, IllegalStateException and IllegalArgumentException is not part of this rewrite. If those mappings still matter, they would need their own coverage elsewhere or a later addition.

Imports follow the tests. I need assertFalse and assertNull, and IOException is no longer needed. Since no production code changes here, the tests only compile if RemoteExecutor's convert already accepts a nullable response and RemoteData already has the httpCode, code, data, error and code3 members used. I need to confirm that before relying on it.